Starting a package download or update more than once leaves the earlier service bindings attached. The old connection is overwritten and never unbound, so it leaks. Releasing the service can also try to unbind a connection that has already been unbound. Each download start should leave only one live binding, and releasing should be safe to repeat.

Right now, both places in AccountManager that start a package download assign a fresh anonymous ServiceConnection to the serviceConnection field and then bind. They never unbind whatever was stored there before. A second call loses the reference to the first binding, and that binding stays up until the context dies. releaseService unbinds when the field is non-null but never clears the field. A later call would then pass an already-unbound connection to unbindService, which Android rejects with an IllegalArgumentException.

The fix is to call releaseService right before each new connection is created, and to null the field inside releaseService after unbinding. This reuses the one teardown path instead of copying unbind logic into two spots, and it makes repeated releases a no-op. A test should start two downloads in a row and check that only one binding is active. It should also call releaseService twice without an error.